The per-screen analytics events are named "Image~" plus the class name, and they probably never show up in Firebase because event names seem to allow only letters, digits and underscores. Screen views should be logged under valid names such as "Image_MainActivity", the same way across activities, dialogs and bottom sheets.

Right now the dialog base class's triggerAnalytics, called from onViewCreated, logs "Image~" plus the concrete subclass's simple name with null parameters. A recreated view logs again. The tilde is the problem. As far as I know Firebase rejects or drops event names with characters other than letters, digits and underscores, so these events probably never arrive. The smallest fix is to swap the separator for an underscore and keep the prefix and class name. I won't add a general name-sanitizer. Simple class names are normally plain identifiers already, so the separator is the only bad character. Very long subclass names could still run into Firebase's name length limit, and that still needs a look.

The same prefix appears in BaseActivity, MvpBottomFragment, PostCreateActivity and MivodexUnityPlayerActivity. Each one, and its comment examples, has to change together so the names stay consistent. Any dashboards or funnels built on the old names need checking. A test should pin down that a subclass logs exactly "Image_" plus its simple name, once per view creation, with null parameters.